The logout request's response and failure handlers log through `Timber.a`, a call that is not part of Timber's usual API and probably does not resolve. This blocks the build. Logout diagnostics should be ordinary debug-level log lines, matching how the other presenters log.

In `AccountPresenter`, the logout callback logs "LOGOUT_RESP %s" in two places. `onResponse` logs the HTTP code and `onFailure` logs `t.toString()`, both through `Timber.a`. That method name is unclear and is probably not something Timber offers. The fix is to call `Timber.d` with the same format strings and arguments, so the messages and the control flow stay the same. The failure path could move to `Timber.e` or `Timber.w`, since a network failure is arguably more than debug noise. I'm keeping it at debug anyway. That matches the sibling presenters, which get the same treatment. Surfacing the failure to the view is a separate behaviour change I'm not making here.

The same `Timber.a` pattern appears in `EmiPresenter`, `NotificationPresenter`, `UserOrderListPresenter`, `ForgotPasswordPresenter` and `SignInPresenter`. They need the same fix so the project compiles as a whole. `SignInPresenter` also has unclear Facebook SDK calls that have to become the real accessors. A test should plant a capturing Timber tree, drive both callbacks, and assert that a DEBUG-priority entry starting with "LOGOUT_RESP" is recorded for each.